When the profile call fails and the response carries no error, info or warning message, the profile screen gets no result after Loading and stays stuck. It should instead show a generic "Something went wrong, try again" error so the user knows to retry.

In ProfileViewModel's failure branch I read response.body() and pick the first non-empty message from noti.error, then noti.info, then noti.warning, posting it as BaseResponse.Error. The when has no fallback. If all three lists are empty or null, or the body itself is null, nothing is posted after Loading. Whatever observes profileData then waits forever. The comment above the when even records this as the current behavior.

I'm adding an else arm to the same when that posts BaseResponse.Error("Something went wrong, try again"). This keeps the existing priority order untouched, and the generic message only fires when every earlier branch misses. A null body already falls through because of the safe calls, so it is covered too. I'll update the comment to match. A test should feed a failed response with empty or null error, info and warning and assert an Error with that exact text follows Loading. A second test should confirm that a present error message still wins.